The dark matter bar's bouncer exposes a method named and commented as tinting, and it takes a Rectangle called a colour. In fact it places the head and tail sprites. That misleads anyone reading GameHud or adding a bar. The name and comment should describe placement.

In GameHud I build a Rectangle centred horizontally at half the stage width, about a tenth of the way up the stage height, 0.35 of the stage width wide and 0.05 of it tall. I pass it to Bouncer.setTint. Inside Bouncer, that method forwards the rectangle's four fields (c, d, e, f, oddly named) to headSprite.a and tailSprite.a. It calls the argument newColor and says only head and tail are tinted. Those four values are a position and a size, so the name and comment are wrong. Reading the HUD call, you would think the bar gets a colour.

I am renaming the method to setBounds and the parameter to bounds. I am also rewriting the comment: head and tail take the bounds, and draw probably sizes the bar from the head. The sprite calls stay the same, so behaviour should not change. A thinner wrapper kept under the old name would keep the misleading name alive, so I am not doing that. Any other callers of setTint elsewhere still need a look and must move to the new name, or the build breaks. A test should pin down that the dark matter bar's head and tail still land at the rectangle computed from the stage size.